The top-up method screen is written against unclear single-letter names, such as c(Bundle), Z(), i(), a(...) and a base adapter s taking an m. These do not line up with the androidx Fragment and ViewPager API the class otherwise uses. As a result the screen's lifecycle hooks, page-change handling and tab switching cannot be relied on to build or run. I want the fragment to use the standard androidx lifecycle callbacks, activity access, pager listener, item selection and pager adapter. The ATM and fast-payment tabs, the back action and the view unbinding should behave as intended, and the code should be readable like the other fragments being brought to the same API.

TopUpMethodFragment extends androidx Fragment but overrides c(Bundle) and Z() as if they were onCreate and onDestroyView. It reaches its activity through i() and the fragment manager through h(). It also registers a ViewPager.j with callbacks a(int, float, int), b(int) and a(int), and moves the pager with a(index, true). Its adapter extends s and takes an m, imported from the b.l.d packages. None of these names match the androidx API. At best the "overrides" are unrelated methods the framework never calls, so binding.unbind() never runs on view destruction. More likely they simply do not resolve, and the page listener and adapter fail to compile against the real classes.

The fix is a straight rename to the real API. c becomes onCreate and Z becomes onDestroyView, still calling super first and then unbinding. i() becomes getActivity(), and i().h() becomes getActivity().getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its three callbacks map by signature: the three-argument one is onPageScrolled, b is onPageSelected, and the single-int a is onPageScrollStateChanged. That last pairing matters because a(int) and b(int) share a shape, and only b carries the title and background logic. The tab handlers switch to setCurrentItem(0, true) and setCurrentItem(1, true). The adapter extends FragmentStatePagerAdapter and takes a FragmentManager.

I keep the activity's fragment manager rather than switching to getChildFragmentManager. That keeps this change a pure API translation with no change in which manager hosts the pages. Whether the nested pager should use the child manager probably deserves its own look. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer androidx releases but still works. I also keep the index contract the comments describe: position 0 is ATM transfer and 1 is fast payment, in getItem, onPageSelected and the click handlers. The same translation is going on in neighbouring fragments such as SlotItemFragment and TopUpFragment. MainActivity2.popBackStack still needs to exist with the expected signature.

A test should host the fragment, swipe or select page 0 and check that tvTitle shows the atm_transfer string and that rlAtm gets the yellow background. It should then select page 1 and check the matching fast-payment state. Clicking rlAtm and rlFastPayment should move the pager to items 0 and 1. Destroying the view should unbind exactly once, and back() should reach the activity's popBackStack without a cast failure.